When the order review returns a payment option that has no type field, the checkout screen should still list it, and it should be treated as a WeChat option. That behavior needs a regression test, because if untyped options silently disappear, users can lose the only way to pay.

The existing tests build a review response from ADDRESS plus a paymentListV2 fragment. The POINTS fixture, for example, gives every entry an explicit "type" such as "wechat" or "androidBalance". Nothing exercises an entry that omits "type", so whatever the checkout code does with a missing type is not pinned down. Code that maps payments by type could probably drop such an entry without any test noticing. The intended rule is that an untyped option is listed as a WeChat one.

I'll add a focused test called paymentWithoutATypeIsListed. It reviews a single option named "Pay online" that has no type, marked default, valid and enough, and it asserts through the existing shows helper that the name appears in the activity's decor view. I'm keeping the test to visibility rather than checking the WeChat mapping internals, so it stays robust to how that mapping is implemented. The Javadoc states the WeChat expectation. If the production code doesn't already default a missing type, it will need a look.